The old-activity game test copies, nearly line for line, the tap-a-right-coin-then-a-wrong-one checks from the main game test. The two copies have already drifted: they choose the wrong button differently. Both game screens should be checked by one shared sequence so they cannot diverge.

Today MainOldActivityTest opens MainOldActivity, dismisses the guide, taps the button that matches the next coin, and checks the score and the added badge. It then taps a non-matching button and checks the reduced score and the taken badge. MainActivityTest runs the same steps, except that it picks the wrong button as (nextCoin + 1) % 3 where the old test uses + 2. Either offset gives a button other than the coin, so the difference does not matter on purpose. It is drift from copying, and the next edit to one copy will likely miss the other.

I am pulling the sequence into one static helper in MainActivityTest, using the + 1 choice, and having it return VALUES[coin] - VALUES[wrong]. The main test needs that total afterwards to check that a missed coin leaves the score unchanged and that the result intent carries the score. Returning the number is simpler than making the caller rebuild coin and wrong. The old test calls the helper and ignores the result. I still need to check that the old test's imports let it call the helper by its bare name. The assertions inside the helper stay the ones both tests already make, so each activity is still held to the same score and badge changes as before.